The fast scroller decoration checks the RecyclerView's layout direction against a bare literal 1 and relies on a comment to say what it means. Readers have to know that 1 means right-to-left. Both the thumb hit-test and the mirrored drawing should state the RTL check by its meaning, with behaviour unchanged.

Right now isPointOnVerticalThumb compares recyclerView.getLayoutDirection() with 1. When it matches, the thumb edge test becomes x <= verticalThumbWidth. Otherwise it is x >= recyclerViewWidth - verticalThumbWidth. The draw path uses the same literal to decide whether to translate and flip the canvas so the thumb appears on the left. The value 1 is what the framework uses for right-to-left, so the logic is correct. It just isn't readable, and the two sites could drift apart if someone edits one and misreads the other. I'll compare against View.LAYOUT_DIRECTION_RTL in both places, which needs the android.view.View import, and reword the comment to say "right-to-left" rather than explain the number.

This is a pure naming change: the constant has the same value, so the comparisons, bounds and canvas translate/scale sequence stay identical. The same cleanup of magic layout numbers is being done elsewhere, for MeasureSpec.EXACTLY and MATCH_PARENT. A test should still pin that an RTL RecyclerView accepts touches at x <= verticalThumbWidth and an LTR one at x >= recyclerViewWidth - verticalThumbWidth.